In the phrase-list screens, the English voice is requested right after the text-to-speech engine is created, before the engine reports that it is ready. So the language setting may never take effect. Also, the engine is never released when a screen closes, which probably leaks the connection to the speech service. Every screen should reliably speak in English and free the engine when it goes away.

Right now onCreate builds a TextToSpeech as a final local, captured by the list's click listener, and at once calls setLanguage(Locale.ENGLISH), setPitch and setSpeechRate. Construction binds to the engine asynchronously, and onInit with SUCCESS is the point where the engine is ready. Calling setLanguage before that can be a no-op. onInit currently does nothing on success, and nothing ever calls shutdown. The local can't be reached from onInit or from a lifecycle method, so I'm promoting it to a private field. That lets onInit call setLanguage when status is SUCCESS, and lets a new onDestroy call tts.shutdown() before super.onDestroy(). Pitch and rate stay in onCreate, as they are today. The comment describing what onCreate sets needs to lose the voice mention.

The same pattern appears in the other activities (W1, W3, V and more), so each one gets the same treatment for consistency. On ERROR the toast still shows, and taps still only show toasts. The listener now reads the field instead of the local, which works because the field is set before the listener can fire. A test should check that English is applied only after a successful init and that shutdown runs on destroy.